The bodies of the composable lambdas in GroupSetupComposables are over-indented by one level. They are also over-indented in the sibling objects for the new-chat, new-group and chat screens. This makes them harder to read and inconsistent with normal Kotlin style. Please re-indent these lambda bodies so that each sits one level inside its opening brace. Behaviour, rendered UI and comments must stay exactly as they are. This is a formatting-only cleanup.

In GroupSetupComposables, each property (lambda73, lambda88, lambda141, lambda143) holds a @Composable lambda. Each body is indented twelve spaces, while the closing brace sits at four, so the contents look nested one level deeper than they are. The calls to IconComponents.AppIcon and Text are fine. The arguments stay the same: the chevronLeft back icon at 24.dp, the magnifyingGlass search icon tinted with onPrimary, the groupSetupText in onSurfaceVariant, and the comment icon at 22.dp. The 22.dp icon keeps the comment that explains the size. The cause is only whitespace. I shift every body line left by four spaces so it sits eight in, one level inside the brace. The odd `private set` placement after each lambda works and is outside this cleanup's scope, so I leave it alone.

The same over-indentation appears in NewChatComposables, NewGroupComposables and the invoke body of ForwardConversationItemContent, and ChatScreenSingletons has its lambda bodies over-indented by two levels, at sixteen spaces. I fix those in the same pass so the style is consistent. In lambda167 the Box's closing brace needs to move with the rest, although its inner child line is already at the right depth. Comments move with the code and keep their wording. Nothing semantic changes, so no new behavioural test is needed. Existing UI or screenshot tests should pass unchanged, and a lint or formatter check run over these files would confirm the indentation stays fixed.